In the driver vendor profile screen, a bank-code change coming from the bank transfer data is only picked up when both the old and the new code are purely numeric. If either code has letters or other non-digit characters, the change is silently ignored. An empty code can crash the merge. Any real change in bank code should mark the registration as changed, and "007" and "7" should still count as the same bank.

The merge in DriverUserTtxVendorProfileActivity compares OGPacJobDriverRegistration.getBankCode() with bankTransferPacJobDriverRegistration.getBankCode(). Today the first branch needs both codes non-null, both TextUtils.isDigitsOnly, and different Integer.parseInt values. When a code holds a non-digit, the whole condition is false. The else-if only handles a switch between null and a value, so two different non-numeric codes never reach setBankCode or setDirty(true). The empty string is worse: isDigitsOnly returns true for it, so parseInt("") runs and throws NumberFormatException.

I'll keep the numeric comparison so leading zeros still don't matter. I'll only use it when both codes are non-empty and all digits, and otherwise compare the strings with equals. Dropping the digit check and always using equals would break the "007" equals "7" rule the comment states, so the comparison has to pick its mode per pair. The null guard stays in front, so equals is never called on null, and null-versus-value cases still go to the else branch. Tests should cover: "007" vs "7" is not dirty; "7" vs "8" is dirty; "AB1" vs "AB2" is dirty; "" vs "7" is dirty and does not throw; identical non-numeric codes are not dirty.